The text-to-speech screen lets the user pick a voice sample for cloning from the audio picker, but the test covering its error paths does not check what happens when that sample is too short. A sample must last 3 to 10 seconds. A sample under 3 seconds should show its own message when the user taps save. It should send nothing to the server and should not finish the screen with a result. This needs to be pinned down alongside the existing blank-text, failing-engine and signed-out cases, so a regression in the length check is caught.

The existing test for messages on the text-to-speech screen covers three cases. In each it checks the message and that nothing else happens: a blank text, a failing phone engine, and a signed-out user's online conversion. At the end it asserts that the server saw exactly one request and that the activity has no result intent. The voice-clone path is not covered. The user taps btnCloneAudio, picks an audio in MusicListActivity, comes back with HomeFragment.RESULT_AUDIO_PICKED, and then saves. The rule that a sample must last 3 to 10 s is enforced by the activity and signalled with R.string.l5, but nothing exercises it.

I'll extend the same test instead of writing a new one. The trailing assertions already say "one request, no result". If I put the short-sample case before them, it gets the same guarantee for free: a sample that is too short must not reach the server and must not close the screen. The test name and the class doc both list the cases, so both need to mention the short sample too.

To drive the picker I click btnCloneAudio and take the next started-for-result intent from the shadow activity. I assert that it targets MusicListActivity, so the picker really is the music list. Then I feed back a result carrying the picked item under "audio_selected_model_key". For the sample itself I need a real audio file whose duration the activity can read. TwoAudioTones has helpers to write a tone wav and wrap it as an item, and it is probably shared with another test. I'll write a 2-second tone at 8000 Hz into a JUnit TemporaryFolder rule, so the file is cleaned up after the run. I still need to check that TwoAudioTones.tone and item are reachable from this package with those signatures.

Two seconds sits clearly under the 3-second floor, not at the edge, so rounding in duration measurement can't flip the outcome. I'm not testing the 10-second ceiling here. Only the short case is asked for.

After saving, the latest toast must be the l5 string. The request count must stay at one, which the earlier signed-out attempt did not add to, and the result intent must stay null. I don't idle after this save the way the online case does. If the length check turns out to run asynchronously, I'll need an idle before the assertion. That is worth confirming when the test first runs.